The write-comment screen still refers to the event bus, the action bar and the analytics tracker through short, unclear names: a two-character handler annotation, one-letter bus calls, an `F0().l()` chain in `onCreate`, and an import from the `service` package. Other screens are moving to the readable API names, and this one needs to follow so the project builds consistently and stays readable. What it does should not change: comment-post handling, the toast and rebroadcast on success, hiding the action bar, unregistering on destroy, and the analytics events on back and post.

Today `WriteCommentActivity` marks `onCommentPosted` with `@h_2`. It rebroadcasts a successful post with `AppBus.getInstance().i(...)` and unregisters in `onDestroy` with `AppBus.getInstance().l(this)`. In `onCreate` it hides the action bar through `F0().l()`. It imports `ServiceLocator` from `service`, and it sends its three analytics events (click_back and two comment_post paths) through `AnalyticsTracker.track`. None of these names says what it does. The surrounding code is being moved to the readable forms: `Subscribe`, `post`, `register`/`unregister`, `getSupportActionBar().hide()`, the `services` package, and `track2` for tracker calls. Left alone, this file would no longer line up with the rest.

The fix is to rename each reference in place and leave the logic alone. The handler's guards stay as they are: a non-null event, comment and endpoint, an endpoint match, and the `getId() > 0` branch that chooses between the toast-and-close path and the non-cancelable dialog. The choice of `reply_posted_text` versus `comment_posted_text` depends on `tabParam`, and that also stays. I considered wrapping the old names behind helpers in this class. That would just keep two vocabularies alive. The other screens call the readable names directly, so I do the same.

The analytics calls need care. This file calls `track`, while `QnaSearchResultsFragment` called `trackEvent`, and both are moving to `track2`. I am assuming `track2` takes the same category and parameter map and behaves the same way. That still needs a look in `AnalyticsTracker` before I rely on it. The calls sit inside empty catch blocks, so a behavioural difference there would fail silently. The `F0()` accessor also needs confirming: it should be the support action bar getter, so that `getSupportActionBar().hide()` does the same thing. `FeedLikesActivity` makes the same substitution. Registration with the bus happens elsewhere; I should check it pairs with the `unregister` here. The import move from `service` to `services` only works if `ServiceLocator` really lives in that package now, which is probably part of the same wider rename in files I am not touching.

For testing, a posted event with a matching endpoint and a positive id should show the toast and post exactly one `CommentPostedSuccessfully` with the same comment. It should also close the screen. A non-positive id should show the dialog and leave the screen open. An event with a different endpoint should do nothing. After `onDestroy`, posting to the bus should not reach the activity. Analytics events should still carry the same action and label.